The view-binding classes import NonNull, Nullable, ViewBinding and a child-view finder from a cn.eltetor package instead of the standard AndroidX annotation and viewbinding libraries. The bindings should rely on AndroidX directly, so they compile against the usual dependencies and match the rest of the Android toolchain.

This binding class, ListItemLjSearchRecordBinding, imports NonNull, Nullable, ViewBinding and ViewFinder from cn.eltetor. Its bind logic wraps the lookups in a labelled missingId block. It sets id to R.id.tv_name, fetches the TextView through ViewFinder.findChildViewById, and breaks out if the result is null, so id still names the missing view. Only tv_name is looked up here. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to call ViewBindings.findChildViewById in place of ViewFinder's. The annotation and interface names stay the same, so their uses in this file need no edits beyond the imports. The lookup logic and the missing-id handling also stay as they are.

The same swap has to happen in every sibling binding. At least one of them, ItemDeptBinding, uses NonNull2 and Nullable2, so its annotation uses must be renamed as well as its imports. Once everything is moved over, I still need to check that nothing else references cn.eltetor and that the androidx viewbinding and annotation dependencies are declared. A useful test is to call bind on a root that has no tv_name and confirm the exception still reports that id.